The QQ login path in LoginFragment reads the access token, expiry and error details through single-letter accessors on the Tencent SDK objects. These no longer match the SDK API the project now builds against. QQ login should send the real token and expiry, and its error toast should show the real error code and message.

Right now, after QQ returns user info, loginWithThirdParty gets the token from tencentAuth.c().c() and the expiry from tencentAuth.b(). In onError, the toast reads uiError.a and uiError.b. What those letters mean is unclear, and the Tencent classes the project now uses expose getQQToken().getAccessToken(), getExpiresIn(), and UiError's errorCode and errorMessage. Other code in the project is moving from letter names to descriptive ones in the same way, for example the permission source class now uses getContext and startActivity. So I'll call the named members directly. I won't keep the old letters or wrap them. The expiry still gets turned into a string with +"", and the toast keeps its existing prefix and spacing.

Other places that touch tencentAuth or UiError probably need the same update, so I still need to search the rest of the project. A test should check that a QQ login passes the access token and expiry from the SDK's QQToken, and that the error toast shows the errorCode and errorMessage.